The folder link screen lets people browse a shared folder and open its subfolders, but it gives no way to save anything into their own cloud drive. Someone who receives a folder link can look but cannot keep it. Add an import action on the folder link screen. It should let the user choose a destination folder in their cloud drive, import the folder they are currently viewing into it, and then show whether the import worked. This should match the import just being added to the file link screen. Cancelling the folder choice should do nothing.

Right now the folder link activity collects the view model state and renders one of two things. If `errorMessage` is set, it shows that message. Otherwise, once loading finishes, it shows `NodesView`, titled with the name of the last entry in `openedFolders`. There is no import entry point, and `FileExplorerActivity` has had no way to hand a picked folder back to a caller. It now gains `ACTION_PICK_IMPORT_FOLDER`: it returns the chosen parent handle in `EXTRA_IMPORT_TO` with `RESULT_OK` and finishes.

I'm reusing that picker rather than building another folder chooser. The move and copy flows already go through it. But unlike copy, where the explorer performs the action itself through `nodeActionsViewModel`, import has to run on the link screen. The nodes belong to the public link, and the link screen's view model probably holds what's needed to import them. So I register a `StartActivityForResult` launcher, launch the explorer with the import action, and pass the returned handle to a new `viewModel.importNodes`. The launcher is registered as a property so it exists before the activity starts, as the result API requires. This mirrors how the file link activity does it with `importNode`.

On the UI side, the loaded branch becomes a `Column`. It holds a `TextButton` labelled with `R.string.general_import`, then `state.importMessage` when present, then the existing `NodesView`. In the file link screen the message goes through `stringResource`, but here I render it directly as text. That means the folder state probably carries an already-resolved string, which I still need to confirm when I add it. The callback only acts when `resultCode` is `RESULT_OK` and `data` is non-null. Backing out of the explorer, or a result with no data, leaves everything untouched. The error branch doesn't change, so no import button appears for a broken link, and none appears while loading.

Beyond this file, `FolderLinkViewModel` needs `importNodes(Long)` and an `importMessage` field in its state. That work should use the right use case to import the currently shown folder into the target handle. Tests should pin down three things. Importing into a given handle calls the underlying use case with that target. The message reflects success and failure. The message starts empty, so nothing shows before the user imports.